In ReservationActivity the list of flight segments is held in a field called `list2`. Next to `list`, which holds travellers, that name says nothing about what it contains, so readers have to trace it to the adapter to learn it holds `FlightListBean` segments. Give it a name that states its contents, with no change in behaviour, as part of a wider cleanup of vague names such as `list2`, `count` and `time2`.

The field is created empty in `initData`. It is handed to `ReservationAdapter` as its backing list and filled later, when the policy request succeeds, from `needResultAppResult.Data.PolicyDetails.Segment`, followed by `notifyDataSetChanged`. Each item is a `FlightListBean` taken from a policy's `Segment` collection, so I'll call it `segmentList`. That ties it to the API field it mirrors better than something like `flightList` would.

The name appears in four places in this class: the declaration, the construction and the hand-off to `ReservationAdapter` in `initData`, and the `addAll` in the response handler. All four must change together. The adapter receives the same instance it later mutates, so the rename keeps that shared reference intact. A field renamed at only one of these places would fail to compile rather than misbehave.

The field is private. Anything outside this class that names it would probably be reflection, and a quick search is worth it to rule that out. The `list2` in ReserVtionTravllerPopup is a separate field holding `TravellerBean`s and gets its own name, `checkedList`.

Nothing functional changes, so no new test is needed. A check that the activity still builds and that segments still show after the policy response loads covers it.